The block in `SiteCategoryListActivity` that registers the group-click, child-click and scroll listeners on `expandCatList` needs its indentation changed. It should move one tab deeper throughout, so the layout shows the grouping the maintainer intends. Right now it sits at the same depth as the brace that closes the preceding `reloadUI()` block, which makes the method harder to read. The wanted outcome is a formatting-only change: every statement, comment and return value stays exactly as it is, and nothing the user sees changes.

Today, after the block that ends with `reloadUI();`, the method registers three listeners on `expandCatList`. The group-click listener sets the `group_selected` selector. If `child.get(groupPosition)` is null, it opens the article list for that group through `goToArtList` and returns true; otherwise it returns false, so the list expands or collapses. The child-click listener reads the child's `id` and opens the article list only when that id is greater than zero, and it always returns false. The scroll listener reacts to `SCROLL_STATE_IDLE`. It casts `getParent()` to `SiteIndexTabActivity` and calls `dealBaikeInfoLayout` with true when the first visible position is 0, and with false otherwise.

The problem is purely visual. These registrations start at the same tab depth as the closing brace just above them, and their anonymous inner classes follow that depth. The request is to shift the whole region one level deeper. Behaviour is not at issue, so this is a re-indentation and nothing else.

I am re-indenting the existing text rather than rewriting it. The code itself suggests a couple of restructurings: pulling the anonymous listeners out into named fields, or hoisting the listener setup into its own method. Either one would move the logic around and invite accidental changes to the return values. It would also make the change much harder to review as whitespace-only. Keeping each line's tokens identical and only prefixing one tab keeps review trivial and means the compiled output should not change. Line comments move with their code, including the Chinese comments about the selector background and the idle-scroll case. Their text has to stay byte-identical apart from the leading whitespace.

There are few edge cases, but they are easy to get wrong when re-indenting by hand. Continuation lines, such as the wrapped `child.get(groupPosition).get(childPosition)` expressions and the split parameter lists, must keep their relative offset. The `switch` and its `case` label have to shift together. The closing `});` of each listener must land at the new depth without disturbing the braces that close the enclosing blocks afterwards, which stay where they are. I also have to make sure I don't swallow or duplicate the blank line between the child-click and scroll registrations. Tabs should stay tabs, matching the rest of the file, rather than turning into spaces.

Nothing else needs to change. No signatures, imports or other files are touched. The behaviour the listeners already have stays as it is, including the unchecked cast of `getParent()`, which this formatting edit does not address. If that cast should be revisited, it belongs in a separate change so this one stays reviewable.

For verification, the strongest check is that a whitespace-insensitive comparison of the method shows no difference and that the project still compiles. Any existing UI tests should still behave the same. Tapping a group with no children should open its article list and not expand. A child with a positive id should open its list. Letting the list come to rest at the top should show the baike info layout, and resting elsewhere should hide it. No new test is needed for a formatting change.